When a user enters an OTP that fails the check on the IMPS quick transfer screen, the error dialog is raised with the "ERROR" status type. It should use the "FAIL" type, matching the other transfer and payment screens, so the wrong-OTP alert looks and behaves consistently everywhere.

In the OTP check branch of ImpsQuickTransferFragment, a failed match increments the attempt counter through setOtpAttempts and then calls DialogHelper.showResponseWithBankError with the err_msg_sameotp message and a status string of "ERROR". The same mismatch handling exists in the within-bank, own-account, other-bank, person-to-bank, UPI, standing-instruction and quick-transfer fragments, and in the beneficiary screen's showAlert call. All of these are being moved to "FAIL", so this screen has to move too, or it will be the odd one out.

The fix is only the status argument. The attempt increment, the message resource and the success path through triggerSubmitTransfer stay as they are. I am keeping the literal instead of adding a shared constant, because every other call site passes a bare string. I still need to check how DialogHelper handles "FAIL" versus "ERROR", for example icon, title or dismiss behaviour. A test should enter a wrong OTP, confirm the dialog comes up in its "FAIL" form, and confirm the attempt count still goes up by one.